The test fixtures insert rows into firmen and vortraege positionally, without naming columns. Once those tables gain extra columns, these inserts break. The hall test data should fill in only the columns the tests rely on and keep loading whatever else the schema carries.

HallData seeds the test database with plain INSERT ... VALUES statements. For firmen it writes two values per row (id and name). For vortraege it writes four (id, title, start, end). SQLite only accepts a positional insert when the value count matches the table's column count exactly. So any column added to these tables, which the schema seems to be gaining, makes the fixture fail before a test even runs. The fix is to name the target columns: ID and NAME for firmen, and ID, TITEL, BEGINN, ENDE for vortraege. Any other columns then fall back to their defaults, probably NULL. I'd rather not pad the inserts with extra NULLs, because that ties the fixture to the full column list again.

The other tables seeded here use the same positional style. stand_eintraege, poi_typen, and the stand and node helpers should be checked for the same fragility. Elsewhere, produkte and favoriten inserts in the guide and hall plan tests get the same treatment. The existing tests should then load the fixture and still find Acme and f1 where they expect them.